The profile settings screen is out of step with the code it depends on. Its fragment still calls helpers, view-model methods, LiveData accessors and parameter names that no longer match the current view models, analytics tracker, remote-config helper, service factory, preference utility and home activity. The profile tab therefore can't build or open. I want the fragment to use the current APIs and keep its behaviour: the tablet/phone layout choices, sign-out, feedback, the quick walkthrough, device management and section navigation. The tab should open and its settings sections should work, with a test that covers this.

The fragment is written against names that its collaborators probably no longer have. It treats isTablet and getAndroidId as Context extensions. It reads RemoteConfigHelper.remoteConfig as a property and calls ServiceFactory.getInstance. It uses signOut, logOut and an authStatus property on the profile view model. It calls showMessageCenter, and openBook with the named argument openAllClick, on the bookshelf view model. It observes viewEvents on the device view model and calls navigateTo on HomeActivity. Each of these needs checking against the current declarations. I plan to match each call to its present counterpart and leave the fragment's logic alone.

Most of these are one-for-one swaps. The tablet checks become context?.let { isTablet(it) } == false, so a missing context still skips the phone-only constraint and text-width adjustments, as the old comment promises. The remote config comes from getRemoteConfig() with the same early return on null. Both sign-out paths, the confirmation dialog and the force-update dialog, go through logoutAsync. The settings logout option goes through handleSettingsOption. Feedback calls sendCustomDataToApptentive. Section navigation calls launchSupport on HomeActivity. The change-password dialog flag becomes fromSettings = true. The device fetch passes launchDeviceManagementUI = false and gets the service from ServiceFactory.get. The quick-walkthrough analytics call takes a book id and business model code, so it goes to trackTypedBook and not trackType. I pass openBook's boolean by position because the old parameter name no longer fits.

Two spots need more than a rename. The auth status LiveData is probably a nullable Boolean now, so I write authorized == false instead of !authorized. A null value then does nothing rather than failing to unbox, and only an explicit false sends the user to SplashScreenActivity. The other spot is getRegisteredDeviceList, which probably returns a read-only or nullable list. refreshDevices removes and re-adds the current device, so it needs a mutable list. I take ?.toMutableList(), which keeps the isNullOrEmpty guard working and means the reordering acts on a copy. The nearby comment saying the list read from preferences is mutated should get a second look so it matches.

I also need to check that the click handling still works. onClick switches on raw view ids, and the binding's fields now use names like lytLegal, lytLegalMenu and appVersion. So the layout ids and binding fields should agree with what the fragment reads. That includes the nullable planDetailsLayout and the non-null lytStudyChannels, both of which are used with ?. here.

Other options exist but aren't worth it. I could add Context extension shims or deprecated aliases on the view models so the old call sites compile. That would leave two names for everything and hide the fact that the fragment lagged behind. Calling the current APIs directly keeps one source of truth.

For the test, I want a Robolectric-style check in HomeActivityTest that selects navigationProfile in the bottom navigation. It should then get the primary navigation fragment from the host, assert that it is a ProfileSettingsFragment, and compare the appVersion text with the formatted version_number string. It should also toggle the legal section: lytLegalMenu starts GONE, one click on lytLegal makes it and txtCopyRightNote VISIBLE, and a second click makes it GONE again. That confirms the fragment inflates, binds, and still routes clicks by view id after the renames.